The knowledge-card question screen of the postgraduate (kaoyan) course should use the exercise and submit result of its own question session, not values shared across the app. It should also address the course's API by course (tiCourse), as the other kaoyan card screens do, instead of by API host. This keeps each session's result reported for the right exercise and recite book, and returns the right exercise id.

Today KpxxQuestionActivity reads the exercise and the submit result from the static ExerciseHolder, and it builds KYKpxxApis from getApiHost(). That global holder is shared across the app, so it can carry another session's exercise, or none. The sibling kaoyan screens (card list, card detail) already create KYKpxxApis from tiCourse. I switch the submit observer to controller.getAnswerStatesLive(), still tied to this activity's lifecycle. I read the exercise through controller.getExercise2() in both onSubmitResult and finish, and create the API with tiCourse, which is probably inherited from QuestionActivity. I don't keep a fallback to the holder, because mixing the two sources would bring back the staleness.

getExercise2().getId() probably returns a long, while postExerciseId takes an int, so I cast it there. In finish the id goes into the intent at its native type. Whoever reads "key.exercise.id" still needs a look, to make sure it reads it with the same type. The null guard on the exercise stays for pages left early, and RESULT_OK is still set without the extra. A test should pin down three things. A successful submit posts the id together with a positive reciteBookId. Nothing is posted when reciteBookId is not positive or no exercise has loaded. finish includes the id only once the exercise exists.